In ProjectListFragment, loadPage refers to futures and iterable wrappers by unclear short type names (kke, jrq). That makes the async loading and project paging hard to read and maintain. They should use the standard Guava future and fluent-iterable types, consistent with the rest of the codebase.

Right now loadPage keeps its request handle in a variable typed kke. It is set from RecentProjectsRequest.builder(getContext()).executeAsync() when the page token str is null. The page's projects are passed through jrq.e(list) before page.addItems. Across the codebase these same types are being moved to Guava. CommonUtils.loadAsync now returns a ListenableFuture from Futures.submit. The other jrq.e and jrq.f call sites become FluentIterable.from. So this fragment should follow, or its types will drift from the shared helpers.

The change here is purely about types. I declare task as ListenableFuture, wrap the list with FluentIterable.from, and add the two imports. The null check on list and the nextPageToken assignment stay as they are. I still need to confirm that executeAsync's return type and page.addItems's parameter type line up with ListenableFuture and FluentIterable. If they don't, this file won't compile. A test should check that a response with projects adds every item and keeps the next-page token, and that a null projects list leaves the page empty.